The service callback interface in com.dalvitec.tseven.service is misspelled "LaggingConnitcon…", and every activity waiting on RemoteService implements it under that typo. A related map listener and its camera method are also misspelled. Correct these names so the code reads and searches properly, with no change in behaviour.

Many activities (SuggestActivity, LoadingActivity, MainActivity, PayActivity, NearByActivity, the map and tourist list screens, CatchLocationActivity) implement LaggingConnitconServiceListener so they are called back through onServiceConnected(RemoteService) once the remote service binds. The typo leaks into every import and implements clause. Searching for "Connection" misses all of them. A rename that keeps the single onServiceConnected method unchanged is the cleanest fix. I am renaming rather than adding a correctly spelled alias alongside the old one, because two names for the same callback would only invite new code to pick the wrong one.

The interface moves to LaggingConnectionServiceListener in the same package. Every implementer's import and implements clause has to follow. In SuggestActivity that is just those two spots. Since I'm touching NearByActivity anyway, I'll also rename MapLocationLister and moveLoactonCamera. Their declarations and any other implementers probably need a look. Whatever calls into the service listener list probably uses the old type too. A full compile is the real test: any file I miss fails to build, and the callback behaviour stays the same.